Several static settings in class I have misleading names. `margin` and `pageHeight` actually bound the Cyrillic letter range (0x410..0x44F) used for glyph lookup. `alignMode` selects the word-wrapping mode. `fontFlags` holds screen options such as full-screen mode. Readers are misled by these names. Rename the fields so their purpose is clear, without changing behaviour or the stored settings format.

In SF, glyphIndex maps characters between I.margin and I.pageHeight to slots from 127 onward. The table-building loop maps bytes 0xC0 and above onto I.margin plus an offset. So these two fields are the first and last letters of a contiguous alphabet block, not layout values. Anyone touching page geometry would reasonably assume they control margins. I'm renaming them firstLetter and lastLetter and updating SF's doc comment to match. The arithmetic stays identical: the subtraction from the first letter, the +32+95 offset, and the 224 fallback slot.

The same rename pass covers alignMode, which BS uses to choose syllable wrapping, so it becomes wrapMode. fontFlags becomes screenFlags, since its 0x80 bit governs setFullScreenMode and the Next/Back command setup. Those uses live in BS, Splash, ML and SettingsTest, and they all need updating.

The record-store read and write order in BS must stay byte-for-byte the same, so existing saved settings still load. SettingsTest should keep pinning the round-trip values and the syllable-wrap layout under the new names.